In the commodity classification screen, the code that hides the category panel starts two animations held in local variables named an2 and an3. The names say nothing about which one slides the panel up and which one fades the mask out, so the close logic is hard to follow. Please give them clear names without changing any behaviour.

When the panel is closed, the code sets isShowing to false right away. It then builds one ObjectAnimator that moves ll_pw_class_layout's translationY from 0 to -panelHeight over 200ms. It builds a second that fades commodityClassificationMaskView's alpha from 1 to 0, also over 200ms. Each gets an AnimatorListener, both are started, and rotateArrowDownAnimation(iv_commodity_class) runs last. The numbered names an2 and an3 only hint at some earlier sequence. A reader has to check each ofFloat call to see what it animates.

I'll rename them panelSlideOut and maskFadeOut, so each name says what the animation does and which view it targets. I'm keeping this a pure rename. The targets, properties, durations, listener bodies and start order stay exactly as they are, and so does setting isShowing before the animation. Both are locals inside this block, so nothing else in the file depends on the names and no other file needs to change. Since behaviour is unchanged there is nothing new to test. Checking that the panel still slides up, the mask still fades out and the arrow still rotates down on close is enough.